The trip container and its summary screen have almost no end-to-end coverage. Nothing checks that an employee can revert a submitted trip or delete an open one, or that an approver can reject a submitted trip with a reason. Nothing checks that the summary saves the three-month rule, a new destination, a cost centre or a new name. These flows touch the server and are easy to break quietly. I want each one covered against the fake backend, and the rejection-reason screen must reliably put focus on its field when it opens.

The trip tests today cover creating trips and mileage routes. Nothing drives an existing trip through the actions in its container. One such action is the revert entry in the toolbar menu, which exists only while the trip is submitted. Another is the delete row on an open trip. A third is the approver's reject button. Nothing drives the summary screen's editable rows either. The behaviour I care about shows up on the server, so each new test should end by waiting on the backend's copy of the expense, not on what the screen shows.

Several tests need the seeded trip "exp-4" to be submitted. The backend lets me set its status to UNPROCESSED up front. Tests share that backend, so the status has to go back to OPEN in a finally block. The rename test changes Dora's seeded purpose, and her other tests find her trip by its seeded name. For that reason the rename test writes "Site work Stuttgart" back under the backend's lock. The delete test makes its own "Berlin fair" trip so that no seeded data disappears. It then checks that the server no longer has an expense under that name.

Reaching a submitted trip as the employee means opening the Submitted page of the "Your expenses" tab. That page is a child fragment of the tab fragment. I'll keep a small helper that selects tab 1 and waits until a submissions fragment has a view. I'll also pull Dora's login, her "Site work Stuttgart" row and the per-diem row into one helper, because three summary tests start there. The summary's Save closes the screen with CLEAR_TOP and sends an update intent toward the TripActivity below it. Robolectric won't route that intent by itself, so a save helper hands the started intent to the trip's controller through newIntent. Dora's account is the only one with the three-month rule, so the rule test only makes sense on her trip. It should also check that the row reads "no" before the change and "yes" after it.

The approver flow is where I expect trouble. The rejection-reason screen asks for focus in a LaunchedEffect that runs when it first composes. Its text field sits inside BoxWithConstraints, and that content is only composed at the first layout. So the FocusRequester is probably not attached yet when requestFocus runs, and the call may fail or do nothing. The simplest fix is to wait one frame with withFrameNanos before asking for focus. That keeps the intent of the existing comment, which is to open the keyboard on the field, without moving the field out of its layout. The test then waits for a node that supports SetText, types "Per diem too high", taps Reject, and passes the result back to the trip.

In every flow the tests should pin down the server fields. For revert, originatorStatus must become OPEN. For reject, status must become REJECTED and lastOperationComment must equal the typed reason. For the rule, perDiem.de3Applied must be true. For the summary edits, the first segment's googlePlaceId must be place-berlin and the total's cost centre must be cc-200. For the rename, purpose must hold the new name. Checking both the destination and the cost centre in one wait matters, because a save that drops one edit should still fail the test.

I'll wait on visibility before four of the taps: the revert item being visible, the delete row being shown, the confirmation dialog carrying the delete message, and the reject button. This keeps the tests from racing against data that is still loading.